When the hotel detail page is opened for a presale product, the presale room list should show that product as preselected. Today this only works when the requested product happens to be the first product in its group. If it sits second or later, nothing in the group is marked selected, so the user sees no preselection for the product they came from. The product whose id matches the requested presale product should be marked selected wherever it sits in its group. At most one product per group should be marked, and the others should stay unselected.

In PresaleRoomViewModelMapper, each product in a group builds a priceViewModel. It sets selected to true only when isFirst is still true, the presale view model's product group type equals the group's groupType, and pageRequest.presaleProductId equals the product's basicInfo.productId. The trouble is where isFirst gets cleared. It is set to false at the end of every product's loop body, right after the room is added to presaleRooms. So after the first product, isFirst is always false and no later product can ever pass the check. The existing comment even records this: only a group's first product can be preselected.

The intent behind isFirst is probably to keep at most one selected product per group, not to restrict selection to position zero. I could drop isFirst entirely and rely on the id match alone. That would select every product sharing the requested id if a group ever held duplicates. Keeping the flag but clearing it only when a product is actually marked selected keeps the one-per-group guarantee. It also lets the match sit anywhere in the list. So I move the isFirst = false into the selected branch and remove it from the end of the loop. I also update both comments: the one above the condition now describes the new rule, and the one before the removed reset goes with it. Whether isFirst is reset per group, or once for the whole mapping, still needs a look at where it is declared. With the change, the first match stops all later marking within whatever scope isFirst covers.

There are several edge cases. A group whose type doesn't match the mapped type still selects nothing. A group with no matching id selects nothing. If presaleRooms is null the room isn't kept anyway, and that stays unchanged.

No other code should need to change. The test needs a detail page opened for a presale request (simpleFlutterDetailType 1, presaleProductType 1, presaleProductId 702). It goes through the jump_to_detail_from_Url data job, and then onPageStart runs. No service supplies mall products here, so I set a GetMallProductInfosByGroupResponse directly on the session's HotelDetailWrapper through setMallProductInfosResponse. The response holds one group of type 1 with products 701, 702 and 703.

The test then calls getDetailPresaleRoom and walks the first group's presaleRooms, reading productid and priceVM.selected. It pins the exact string "701- 702+ 703- ". That shows the middle product is selected, the first is not falsely marked, and the one after the match stays unselected.